The generated binding classes' static inflate and bind methods read an unclearly named static field on DataBindingUtil, typed as the concrete DataBinderMapperImpl. That ties every binding to an internal field and one mapper class. The bindings should get the default component only through DataBindingUtil's public API, and should inflate and bind exactly as they do now.

In each static factory of TempEditLayoutBinding, meaning both inflate overloads and bind(View), the first thing done is to copy DataBindingUtil.OooO00o into a local DataBinderMapperImpl named impl. That local is never used. The real work is delegated with a null component: to the deprecated four-argument inflate, to inflate(inflater, null), which resolves to the (LayoutInflater, Object) overload, or to bind(view, null). The only thing the line does is couple each binding to that field name and to the concrete mapper class. The same pattern appears in many other binding classes.

I could just delete the dead local. I would rather keep a read of the default component, but through the public DataBindingUtil.getDefaultComponent(), typed as Object since nothing uses it. That keeps each method's shape and keeps it consulting the default component, while dropping the dependency on DataBinderMapperImpl. The delegation with null stays as it is, so the choice of root, the attachToRoot behaviour and the overload resolution do not change. Every other binding class needs the same edit, and I still need to check whether any code elsewhere reads that field. A test should confirm that inflate with and without a root, and bind on an inflated view, still return working bindings.